Continuous scanning ignores the interval the page sends: a plain integer such as 3 is quietly treated as 1. Also, after a continuous scan or a denied camera permission, a later unrelated activity result can still come back to the page as that scanCode call's reply. Both should stop.

In continuous mode I read the interval with `as? Long`. The params come from parsed JSON, where a small number is probably an Integer, so the cast fails and the value falls back to 1L. The existing comment already admits that 500 becomes 1. I'll cast to Number and call toLong(), so any numeric type works. A missing or non-numeric value still falls back to 1. In Kotlin, a Double would be truncated by toLong(), which is acceptable here.

The second problem is the ActivityResultListener. Continuous mode uses startActivity, so onActivityResult never answers for it, but the window stays registered with LegoJSBundleManager. The permission-denied branch reports error 1003 and also leaves the window registered. Any later result, even one for another request code, can then reach the stale callback. The handler probably doesn't filter strictly enough; that is worth a look. The simplest fix is to call removeListener in both places, before starting continuous mode and before the 1003 callback.

A test should check that continuous mode with interval 3 puts 3L in the intent's KEY_INTERVAL extra. It should then send an unrelated result, say request code 7 cancelled, and assert that the page script never mentions that callback id.